The eat-where explore fragment is hard to maintain. Many of the types, interfaces and calls it uses have names that say nothing about what they do. The helper code that opens the filter layer from the chips reaches into the fragment through opaque static accessors. The public method the host calls before it switches page or opens quick search is called `showFilterLayer`, but it closes the layer. I want descriptive names throughout, the helpers reading the fragment's state directly, and the host-facing method and its doc describing what it really does. Otherwise the screen should behave exactly as it does now.

Right now the fragment implements an interface named `fromJsApiArgs`, but that interface only provides `execute()`, which scrolls the list back to the top. The location use case is typed as `LegacyScaffoldLayout_FMILGgc`. The cuisine map is keyed by `LicenseReaderCallback` and grouped through `setCustomHttpHeaders()`. Opening login goes through `clearChanges.isCompatVectorFromResourcesEnabled`. GA tracking is a chain of `getScaleFromOptions.setCustomHttpHeaders...getJSHierarchy`. None of these names tells a reader anything. The shared types are being renamed to match their roles: `Executable`, `SearchFilterDataLoader`, `CuisineSectionKey` with a `searchFlag`, `Navigator.openLogin`, and `AnalyticsTracker.getInstance().trackScreen`. This file has to follow those renames.

The filter-layer helpers are the main structural problem. The chip coroutines call `HomeExploreEatWhereFragment.setCustomHttpHeaders(fragment)`, `indexOfKeyframe(fragment)` and similar static accessors, because `districtLandmarkMap`, `firstLevelCuisines`, `secondLevelCuisines`, `regionId` and `appContext` are private. I could keep those accessors and only rename them. I would rather make the properties `internal`, so `showFilterLayerAfterDelay` and the `showFilterLayerDelayed` extension can read `fragment.eatWhereBinding?.appBar`, `fragment.districtLandmarkMap` and the rest directly. That drops a layer of indirection that carries no logic. It widens visibility only to the module, which those helpers already share with the fragment. The chip launches then call the named helpers instead of the `...FirstChipCoroutine`/`Second`/`Third` functions. The district and cuisine loaders become objects built from the fragment, so the lazy `runBlocking` blocks construct them and call `load()` or `collect()`.

The public method the host calls is misnamed. `showFilterLayer()` calls `dismiss(childFragmentManager, false, true)`. I will rename it to `refresh()` and rewrite the doc to say it closes the layer. Because it is public, every host caller has to move to the new name, and I still need to find those callers. The same goes for `getRecyclerView()`, which becomes `getListView()`. The base class declares that member, so the base class and its other subclasses probably have to change with it. The call that attaches the scroll listener becomes `attachScrollListener(getListView())`. `ViewTransitionController1()` and `getPercentDownloaded(true)` become `isFilterUpdated()` and `markFilterUpdated(true)`. The SR1 parent binding accessor becomes `getBindingValue()`, and its container field becomes `filterContainer`.

One part is not a pure rename. `secondLevelCuisines` currently filters with `StatusTwoPredicate` and dedups with `SearchKeyTwoGetter`. In the new form it uses `StatusFifteenPredicate`, the same predicate `firstLevelCuisines` uses, and `SearchKeySelector`. This can change which dishes appear in the filter layer, so I have to confirm it is intended before relying on it. The comment on `firstLevelCuisines` still says it has "its own filter", which is no longer accurate and needs to be reconciled. The location picker callback also changes from `FilterPickerListener(this)` to `LocationSuccessCallback(this@HomeExploreEatWhereFragment)`, so I should check that it handles the result the same way.

Some edge cases have to keep working. `trackGaScreen` must still return early without tracking when `buildGaTagName()` is null. `regionId` must still fall back to `mRegionID` when there are no arguments or no `regionId` entry. The helpers must still compute the layer's top from the AppBar's window y plus its height, and fall back to 0 when the binding is gone. In the SR1 branch the filter container must still move into the parent's container, and the parent root must still be returned as the view.

Tests should pin several things. A guest tap on the filter button opens login through the launcher. `execute()` scrolls to position 0. `refresh()` dismisses with `(false, true)`. Each chip sets its geo key ("109_109", "85_85", "110_110") and opens the layer with the district map and both cuisine lists. On dismiss the layer resets geo to null. I also want a test that fixes which second-level cuisines survive the filter, so any shift caused by the predicate change is caught.